Calls to the generic REST helpers, and to RestTemplate's exchange, still wrap their results in explicit casts such as (Catalog.Credential) or (ResponseEntity<VSphereNode>). These casts are redundant now that the calls return the requested type. They clutter the code and trigger compiler warnings. The redundant casts should be cleaned out across the job steps and controllers, with no change in behaviour.

In RunScriptStep, the vSphere node lookup casts the result of CustomRestTemplate.exchange to ResponseEntity<VSphereNode>, and the guest credential lookup casts Util.getRestObject(sessionId, uri, Catalog.Credential.class) to Catalog.Credential. Both calls already take the target class as an argument, so the return type comes from that argument and the cast adds nothing. It only adds noise and, for the generic ResponseEntity, probably an unchecked warning. I am dropping the casts rather than adding @SuppressWarnings, because suppressing hides the symptom and leaves the noise. This only compiles if getRestObject really is declared generic in its class parameter. That still needs a check before I rely on it.

The same pattern recurs elsewhere. It shows up in DatabaseLoadDataStep, CacheLoadDataStep, SqlLoadDataStep, LoadCatalogDataStep and VmAppHost, and in the exchange calls in ApplicationServerController. The Host casts on vnajc.getOtherHosts().get(...) can go too if that map is typed. Runtime behaviour is unchanged, so a clean compile with no new warnings is the main check. Existing tests for these steps should still pass.